Binding classes across the app load images through `com.elleno.fghr.support.ImageLoader2`. The image loader should be referred to as `ImageLoader` everywhere, so every binding and callback that loads an image uses the single, plainly named loader. Behaviour should stay unchanged.

ItemIdFolderBindingImpl imports `ImageLoader2` and, when the `0x3L` dirty bits are set, calls `ImageLoader2.load(mboundView2, rItemImage, null)`. `rItemImage` is the int from `image()`, and it stays 0 for a null item. The other item bindings do the same with paths, drawables and pairs. So does the Kotlin callback for the avatar, which passes a real placeholder drawable. The work is a rename of the call target and its import to `ImageLoader`. The comment that names the loader also has to change so it stays accurate. Arguments, including the int and null cases, pass through as before.

I could keep a forwarding `ImageLoader2`, but that would leave two names for one thing. Instead I'm updating every caller in the same change, the Java and Kotlin bindings included. Fully qualified calls need the same edit as imported ones. I still need to check that `ImageLoader.load` probably accepts the same argument types: int resource, String, Drawable, null source, nullable placeholder. A compile is the main check. A test should also confirm that a 0 or null source still gives the same result.